The helper classes that hold a reference back to the owning TransactionPanel all call that field "panel2". The name suggests a second panel that does not exist. That is confusing to readers. Give the field a plain name in ScrollToExistingRowRunnable and its sibling runnables and TransactionRow, with no change in behaviour.

ScrollToExistingRowRunnable keeps a final TransactionPanel reference named panel2, set from the constructor argument transactionPanel. In run() it takes the cell rectangle for rowIdx, column 0, from panel2.table and scrolls it into view. The trailing "2" carries no meaning. There is only one panel per instance, and the same odd name repeats in ScrollToIndexRunnable, ScrollToInsertedRowRunnable, RemoveRowRunnable and TransactionRow. So I'm renaming it to panel across all of them together. Fixing just one class would leave the naming inconsistent.

This is a rename only. The constructor signature, the final modifier, and the getCellRect and scrollRectToVisible calls keep their meaning. The fields are package-private, so other code in the package could read panel2 directly. I still need to search the package for any such access and update it, or compilation breaks. There is no behavioural test to add. A clean build and the existing UI scroll behaviour are enough to confirm nothing moved.